The configuration contract now requires several more settings: the quote-block size threshold, beta state checking, muting an address from its bubble, offering the wider category list, the search/letter categories, the payments scanner, cloud quota purchase and the HTTP ping interval. The mail app's configuration class does not provide them yet, so the app cannot build or read these server-driven settings.

MailAppConfiguration already builds its properties from the parsed config object, for example isWebPushEnabled and signInHosts. The Configuration interface now declares the new members, and callers such as BubblePopupWindow already use isMuteEnabled. So I implement each member against the matching config field, following the field names in the interface docs. I compute every value once, at construction, as the existing properties do. For function-style members like getBlockQuoteThresholdKb, getScannerConfig, isCloudQuotaPurchaseEnabled and getPingInterval, I keep a private backing value, so a call does not re-read or re-map the config. The categories go through DTOCategoriesMapper. The scanner flag is wrapped in Configuration.ScannerConfig, taken from paymentCenterSettings.isQrScannerEnabled.

Some mappings need care. Both isBetaStateCheckEnabled and isMuteEnabled read isBetaChannelEnabled. isPreloadEnabled reads the "use not only transaction categories" flag, as the interface docs describe. The interface docs the ping interval in milliseconds, but I convert okHttpPingInterval with a plain toLong(), so its unit still needs checking. I also need to check that paymentCenterSettings and searchCategories can be null. Tests should show that each getter returns the value from its config field, and that a ping interval of 0 comes through as 0.